The licence screen and the review screen style their text with the project's own span classes: title style and format, text colour, URL and hex colour spans. We want these replaced by the platform's standard text spans, so the styling no longer depends on the custom span types and looks the same as before. This cuts a layer of our own code to maintain.

In LicenseStyleSpan the lambda casts its argument to a SpanBuilder. It then applies TitleStyleSpan, TitleFormatSpan and a TextColorSpan to that same builder. The TextColorSpan takes a colour read from R.color.text through ui.getColor. The three custom constructors are odd: each takes a null and the builder itself, and it is unclear what the null is for. I plan to use Android's own spans. StyleSpan with Typeface.BOLD stands for the title style. RelativeSizeSpan at 1.15f stands for the title format. ForegroundColorSpan with the same resolved colour stands for the text colour. I still need to check what TitleFormatSpan really did, so I can confirm that a 1.15 size bump is the right match. I am keeping the SpanBuilder.applySpan calls, because the builder is still the place that attaches spans.

The same change reaches other files. LicenseUrlSpan should use URLSpan with the url. ReviewUI should use ForegroundColorSpan(Color.parseColor(...)) in place of HexColorSpan. Any other files that use these custom spans probably need the same work before the classes can go. A test should check that a styled licence name ends up bold, at 1.15 relative size, and in R.color.text. It should also check that the URL text carries a URLSpan that points to that url.